The home and notification tests check now-playing metadata using raw strings like "kpcc.media.metadata.streamType". If the audio code renames or reorganizes its metadata keys, these tests silently stop matching. They should refer to the same key definitions the audio code uses.

In HomeBlocksTest, the live-stream test clicks home_play_pause_button. It then waits until audio.isPlaying is true and the string under "kpcc.media.metadata.streamType" in audio.nowPlaying equals "LIVE_STREAM". NotificationLinksTest does the same for the stream type, without checking audio.isPlaying, and also for "kpcc.media.metadata.episodeId". These literals copy whatever key the playback service writes. A typo or a later rename on the service side would not fail to compile. The waitFor would just time out with a vague message.

So the tests should read keys from a shared object in org.alsavia.android.audio, probably MetadataKey with STREAM_TYPE and EPISODE_ID. The values it exposes must be exactly the strings currently written into the metadata, or these tests and playback will diverge. The production code that sets the metadata probably needs to use that object too, which I still need to check. The tests' assertions stay the same: stream type "LIVE_STREAM", episode "e1002", and the stream_type preference.